The example image-loading loop looks up the image loader singleton again each time it loads an image and each time it fetches a bitmap. The repeated calls add noise to a sample meant to show the library's intended usage, and they suggest the instance is not meant to be reused. The example should obtain the loader once and reuse it for every URI, with unchanged output.

Right now the loop over the comma-separated "images" system property calls DownloadImage.getInst(context) twice per URI. Once is to start load with the view and progress bar, and once more after the wait to call getBitmap with a 1280x1280 ImageSize. The context never changes across iterations. Since getInst is named as a singleton accessor, it probably returns the same object every time, so the repeated lookups are redundant. They also make the sample read as though a fresh loader were needed per request. I'll fetch the instance once, before the loop, into a local called images, and call load and getBitmap on that local.

The alternative is to leave the per-call lookups and rely on getInst being cheap. That works, but it obscures the intended usage. If getInst ever does more than return a cached field, the repeated calls also cost something. Nothing else in the file depends on the inline form. The empty-URI skip, the wait on the progress bar, and the logging and allArray entries all stay the same. Any check here should confirm that each URI still gets the same result string and bitmap size as before.